The item-removal action still calls the old AppSettings accessors for reading entries, looking up a person and writing the log. The settings store now uses get-style and record-style names, so this file no longer lines up with it. Removing an entry must behave exactly as before while using the store's current API.

In its default branch, the action reads every entry from AppSettings. It keeps those whose id does not match the removed entry's id, compared through h3.h_2.a, and saves the rest with setEntries. It then looks up the entry's person by personId and writes a log line with that person's name. A missing person or a null name falls back to an empty string. The state is cleared only after all of that. The only problem is naming: the store's accessors are now getEntries, getPerson and recordAction, and call sites elsewhere, such as getPerson in ShopPages, are moving the same way.

I am renaming the three calls and nothing more. The filtering, the empty-name fallback and the order in which the state is cleared stay exactly as they are. Other users of the old names probably need the same update, so a project-wide search is still needed. A test should check three things after removal: the other entries survive, one log record carries the person's name (or an empty string when there is none), and the state is null.